The LastFetchedQueries class does not compile. Its constructor and the constructor of its nested LastFetchedEntryQuery run null checks on their arguments before calling super, which Java does not allow. The class needs to build again, with its argument checks kept.

Both constructors call pq.k_2.e on each argument, probably a non-null check, and only then call super: super(driver) in LastFetchedQueries and super(queryListeners, mapper) in LastFetchedEntryQuery. Java requires the superclass constructor call to be the first statement, so javac rejects both. I move each super call to the top and keep the checks right after it. I could instead route the checks through a static helper that sits inside the super arguments, so validation still happens before the parent sees them. That adds clutter just to keep an order that barely matters here.

One edge case comes with this order. A null driver or mapper now reaches the op.e_2 constructor or the nested query's parent before the check fires. Whether the parent fails earlier on null with a different exception still needs a look. The inner super call reads the outer queryListeners, which seems to be set only after the outer super call, so that is unchanged by this fix. A test should at least confirm the class compiles and can be constructed. Ideally it also checks that passing null still throws.